The mood tracker and promocode state streams replay every state they have ever emitted to each new subscriber. Memory use grows without bound, and late subscribers process a backlog of stale states. New subscribers should receive only the current state, then live updates.

Today moodTrackerStateFlowable and promocodeStateFlowable are built by mapping the store, converting to a Flowable with BUFFER, calling share(), and then calling cacheWithInitialCapacity(1). The comment already admits the problem: cache subscribes upstream on first use and keeps that subscription, but it keeps every emitted state and replays the whole history to late subscribers. The 1 is only a sizing hint. Over a long session that list grows, and every new screen that subscribes walks through all past states.

I want to keep the behaviour of connecting lazily and staying connected, and drop the growing history. replay(1).autoConnect() does exactly that. It connects on the first subscriber, never disconnects, and holds only the latest item. I prefer it over refCount-style sharing, which would drop the upstream subscription and the cached value when subscribers go away. I also update the comment so it describes the new behaviour. A test should emit several states, subscribe late, and assert that only the last state plus later ones arrive.